The month screen registers its activity-result launcher with a shared dispatcher class that is no longer part of the build, so the screen cannot compile. Results coming back to it must still be handled as before: a result with code 115 should be passed, together with its data intent, on to the screen's navigation, and any other result should be ignored.

Right now `resultLauncher` is created with `CallbackDispatcher(7, this)` from `app.main`. The 7 probably picks a case inside the shared dispatcher, but that class is out of the build, so the import and the call both fail. The only behaviour this screen needs from it is the activity-result case. I'll write that case inline as an `ActivityResultCallback<ActivityResult>`: if `resultCode == 115`, call `viewModel.navigate(NavigationEvent.OnActivityResultNavigation(115, result.data))`, and otherwise do nothing. This matches how the periodic and refine activities are being changed. Bringing the shared class back would mean reviving a type the build no longer carries.

The launcher has to stay a property initializer, because launchers can't be registered once the activity is started. Reading `viewModel` inside the lambda is fine, since the callback only runs after creation. `result.data` may be null and is passed on unchanged. I still need to check that `DocumentViewModel.navigate` takes that event type, and I'll drop the stale import. A test should show that a 115 result produces exactly one navigation event carrying its intent, and that cancelled or other codes produce none.